The language settings form lets a user tick a language, but nothing comes of it. Strings are always read in the device's language, or in English when no table exists for that language. The chosen language is not saved and never takes effect. Users should be able to pick one of the languages the app ships strings for. After confirming and restarting, the app should show its strings in that language, and the choice should stay in place across restarts. The form should also open with the language currently in use already ticked.

Today loadStrings builds the path from Locale.getDefault().getLanguage() and falls back to strings/en.txt when readLines returns null. Nothing outside the device locale can influence that. AWLanguageID is an empty class, so there is no list of supported languages to choose from or store. I'll make it an enum of the six languages the app has string tables for, each carrying its Locale code. The settings form can then map checkbox 1081 plus the ordinal to a language.

The choice is stored under a "language" node in the application data, as a "code" string. I'm storing the code rather than the ordinal so that reordering the enum later can't change a saved choice. When reading, the device language is the default if nothing is saved. The result is accepted only if it matches a known enum code and strings/<code>.txt actually exists. Otherwise it is English. That removes the old second readLines fallback: a device language with no table now lands on ENUS up front. I'm not reloading the strings when the language is set. Strings already handed out would stay stale, so setLanguage only persists the choice, and the form asks the user to restart (form 1090). getLanguage loads strings lazily so that m_language is filled in before the form reads it.

The test should confirm several things. Opening the form ticks the current language. Choosing another language and pressing OK brings up the restart alert. The new language's strings show up once the alert completes. After a restart the French string is still in place and the form still has French ticked.